In the reflection helper that stops LiveDataBus from replaying a value set before an observer subscribes, one local is called `fVersion` while its sibling is `fieldLastVersion`. The field-handle names should follow one pattern so the hack reads clearly. Behaviour must not change.

The hook takes the observer wrapper, gets its superclass, and makes `mLastVersion` accessible. It then does the same for `LiveData.mVersion` and copies this LiveData's `mVersion` onto the wrapper's `mLastVersion`. The comment explains why: LiveData delivers to an observer only when the observer's last version is below `mVersion`, so making the two equal stops a value that was set before subscribing from being replayed. The last-version handle is named `fieldLastVersion`, but the version handle is an abbreviated `fVersion`, so two handles that do the same job look different.

I am renaming `fVersion` to `fieldVersion` in its declaration, in the `isAccessible` call and in the assignment. That matches the name that is already there instead of shortening both. Since it is a local, nothing outside the method depends on it. The reflected field names stay exactly as they are. The non-sticky behaviour, where a value set before observing is not delivered, should still hold.